Several debug log calls across the app, including two in the update-download dialog, call `Timber.b(...)`. Timber's standard API has no such method, so these calls are a problem. They should be switched to the standard debug-level Timber call so the logging builds and behaves as ordinary debug output.

In AppUpdateDialog, the progress path (after the `progress <= 0` early return) logs "updateNotification: $progress" through `Timber.b`. The same goes for `UpgradeBroadcastReceiver.onReceive`, which logs the incoming action before it checks `BROADCAST_ACTION`. Stock Timber offers v, d, i, w, e, wtf and log, but not `b`. Unless some project extension provides `b`, which still needs a look, these calls are a mistake. They are plainly debug traces, so `Timber.d` is the natural level. Info or verbose would change how they get filtered for no clear reason.

Because the same `Timber.b` call shows up in many places, I'm replacing every occurrence in one pass. That includes the parallel AppUpgradeDialog, WxUtils, the view models, the views and the silent-download logger. The message strings and the logic around them stay untouched. The only thing to check is that no `Timber.b` is left in the project and that it builds. A test adds little beyond that, though a planted Timber tree could confirm the messages arrive at DEBUG priority.